The settings/more screen uses several identifiers that are confusing to read. The handler message code `CheckUpdate` looks like a class or method rather than a constant, and it sits beside the `MSG_SHOW_TOAST` and `MSG_ERR` codes without following their pattern. The download flag `isDowning` is a misspelling. The version number parsed from the server response is called `verCode2`, which says nothing about where it comes from. These names should say what they mean and follow the conventions used around them, so the update-check and download code is easier to follow. Behaviour must stay exactly the same.

The activity starts a background `CheckUpdateThread`. That thread parses a JSON reply and compares the version code in it against the local `verCode`. If the reply is newer, it stores `updateUrl`. It then posts a message to `handler`, which switches on the message code. A click handler on the choice dialog uses a boolean to guard against starting a second download, and `DownloadCompleteReceiver` clears that flag when `ACTION_DOWNLOAD_COMPLETE` arrives. The logic is fine. The problem is only naming. `CheckUpdate` is a message code, but it is written in class case and breaks the `MSG_` prefix that `MSG_SHOW_TOAST` and `MSG_ERR` already use. `isDowning` reads like a typo. `verCode2` hides the fact that it is the server's version.

I'll rename `CheckUpdate` to `MSG_CHECK_UPDATE` so all three handler codes read alike. `isDowning` becomes `isDownloading`. The local `verCode2` becomes `serverVerCode`, so the comparison `serverVerCode > verCode` reads clearly. I could extract the version comparison or restructure the handler, but that would risk changing behaviour. Plain renames keep the values intact: the code stays `0`, the flag still starts `false`, and the comparison stays strictly greater-than.

Every use has to move together. The constant appears in the thread's `sendEmptyMessage` call and in the handler's `case` label. The flag is read and set in the dialog click listener and reset in the receiver. The local variable is only used inside the try block. All of these are private or local to this class, so nothing outside it should break. Still, I should search the project for any reflective or string use of the old names, however unlikely. The same kind of cleanup is happening in the listen fragment, with `Error` becoming `ERROR` and `contorlBtn` becoming `controlBtn`, so this stays consistent with that work. The `MSG_SHOW_TOAST` constant is public, and I am leaving it as is.

Nothing about the behaviour changes, so a compile plus a quick check is enough. The update prompt should still appear only when the server version is higher. A second tap must not start a second download while one is running. The flag must clear once the download completes, so a later update can be fetched.